The XML trace formatter breaks on a few ordinary inputs. Ending a scenario with no reason (a null message) throws a NullPointerException, and so does tracing a null generator state. Text that begins with a line break, such as "\nx" or "\rv", is not treated as multi-line, so it goes out as an attribute value instead of as element text in a CDATA section. Other multi-line text does get the CDATA treatment. Null reasons and states should produce well-formed output. Any text that contains a line break, wherever the break falls, should be written as CDATA element text.

In formatScenarioEnd the message is passed on as msg.toString(), so a null reason crashes before anything is written. formatState calls state.getClass().getName() without a null check. Its other argument, "" + state, already turns null into "null", so only the class-name lookup fails. I will pass msg straight through, since it is already a String. For a null state I will pass a null class name. That probably drops the type attribute, much as a null value drops the value attribute. That leaves a state value of "null" with no type, which reads correctly.

The multi-line test appears in three places: the property writer, the generic value writer and addText. Each uses indexOf('\n') > 0, and the same for '\r'. A match at position zero returns 0, so a leading newline counts as "no newline". That is an off-by-one. The attribute path is not a real fallback for such text, because the class comment describes a dual representation keyed on line breaks. So I will change all three comparisons to >= 0 and keep them consistent. If only addText changed, the callers would open an element for some strings and not for others. The inner value != null check in the value writer is redundant inside its enclosing null check, but it does no harm, and I will leave it alone.

A test should pin down the following. A null scenario_end reason gives a self-closed scenario_end tag with the time attribute. A null state gives a scenario_value with value="null" and no type. Text starting with "\n" or "\r" is wrapped in CDATA through the info, scenario_value and property paths, and a "]]>" inside it is split correctly. Single-line text stays attribute-escaped.